The company list screen does not work as it stands. Its view model factory is never supplied, so the fragment cannot get its view model. It also relies on an observation helper and a loading-view error call that no longer match the current observation and loading-view APIs. The screen needs to get its dependencies, observe the listing normally, and show the standard error state when loading fails.

ComFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, but nothing marks it for injection. So the first read of it would fail unless something else assigns it, which I'd still want to confirm. I'll annotate it with javax.inject's @Inject so the DI graph fills it. I still need to check how the fragment is attached to the injector, whether through the StampAnimationMapper base or elsewhere. The listing is observed through extension.observeData, and errors call loadingView.showError(). I'll switch to plain LiveData.observe with viewLifecycleOwner and use showDefaultError(), the loading view's standard error state. Keeping viewLifecycleOwner matters because, as the existing comment notes, it stops a rebuilt view from picking up a second observer.

The generated binding classes are moving to the standard data-binding names, such as mapBindings, invalidateAll and requestRebind. So I'll check that the fragment only touches binding.loadingView and other public properties, and not any renamed internals. The Resource.Success and Resource.Loading branches stay as they are. Logging the error before the view switches to its error state also stays. A test should launch the fragment with an injected factory. It should show the listing on Success, show loading on Loading, and show the default error on failure. It should also confirm that recreating the view does not add a second observer.